The view-binding classes in the file-selection module do not build. They import a `ViewBinding` interface from a `binding` package and a `bindingsupport.ViewBindingSupport` helper. They also refer to resources as `R$id` and `R$layout`, a form Java source cannot use to reach the module's nested R classes. This binding for the folder list item, `RecycleviewFolderPageLayoutBinding`, is one of them. Its sibling bindings have the same problem, in some cases with slightly different package names. The bindings should compile against the standard AndroidX view-binding library and the module's real R class, so that the module builds and its screens can inflate. Behavior must stay the same.

At the moment `RecycleviewFolderPageLayoutBinding` implements a `ViewBinding` imported from `binding`. It inflates `R$layout.recycleview_folder_page_layout` unattached and then adds it to the parent if `attachToParent` is true. In `bind` it walks five ids in a fixed order: folder_content, folder_img, folder_title, img_is_Click, textView2. Each lookup goes through `ViewBindingSupport.findChildViewById(id, rootView)`, and the labelled `missingId` block is exited on the first null. The structure is sound. What breaks is the references. `R$id` and `R$layout` are how the nested R classes are named at the bytecode level, not names source code can use. The `binding` and `bindingsupport` packages are probably not real dependencies of the module either. In two of the sibling bindings the same helper appears as `viewbinding.ViewBinding` and `ViewBindingSupport.PlaceholderUtil`, which suggests none of these are settled APIs.

The fix is to import `com.me.mod_fileselection.R` and use `R.id.*` and `R.layout.*`. I also want to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` takes `(rootView, id)`, the reverse of the current helper, so every call site needs its arguments swapped, not just its class renamed. I could write a small local shim called `ViewBindingSupport` to keep the old call shape. But that would mean inventing and maintaining an API the AndroidX library already provides, and the bindings would still differ from each other.

Edge cases stay where they are. Lookup order is unchanged, so only the first missing id is reported. The casts to TextView and ImageView remain. A true `attachToParent` with a null parent still fails at `addView`. I need to check that the module's build actually depends on the AndroidX viewbinding artifact, or that view binding is enabled, so that `androidx.viewbinding` resolves. I also need to confirm that the `getRoot` signature matches the AndroidX interface.

The same rewrite has to happen in the other binding classes of the module: the home video page, selection folder and activity_selection bindings, plus any others that use the old imports. A test should inflate the folder page layout and check that all five fields are non-null. It should also bind a root with one required child missing and check that the exception names the first missing id in the lookup order.